The app's behaviour switches still live apart from the app configuration. These are a copyright line at the end of shared article text, hiding image addresses in shared articles, open access to every article, unlimited reading for every account, and listing books in the catalog. Article sharing and other features should read all of them from one app configuration.

Today AppConfiguration.AppMode holds only hideConnectionErrors. Sibling groups such as newOrderConfig sit beside it as final nested instances. The share helper still checks rssCopyright through ServiceLocator.AppContext.getSettings().appMode. I want these switches next to hideConnectionErrors. I am adding rssCopyright, hideImageUrls and fullAccess to AppMode. The subscription flag gets its own group, and so does the books flag, following the newOrderConfig pattern. I could have kept the flags on the settings object, but then the mode flags stay split across two places.

The new fields are plain booleans, so they default to false. Until whatever fills AppConfiguration sets them, copyright lines, image hiding, full access, unlimited access and books all stay off. I still need to check that loader. Every other caller that reads these flags from the settings object probably has to move to getAppConfiguration(), not just the share helper. A test should pin down that the shared text ends with a copyright line only when appMode.rssCopyright is true, and that every new flag is false on a freshly built configuration.